The player-rank list has two problems. Tapping "average" or "total" on a rank header can restyle the wrong header: the one drawn most recently, not the one tapped. Also, a player with no score value crashes the list while it is drawing the score column, instead of showing a number. The tapped header should always be the one that changes its selected style, in both kinds of header row. A missing score should show as 0.0. Numeric scores should round to one decimal as they do now.

Today getView binds a header into the shared `teamTitleHolder` field and then calls `avaText` or `allText`, which style `point_text` and `percent_text` through that field. The click listeners on `percent_text` and the total text call the same helpers later, when the user taps. By then `teamTitleHolder` points at whichever header getView bound last. The field comment says this outright: the listeners restyle the holder stored last. With more than one header on screen, or after scrolling, tapping one header can recolour another, and the tapped header keeps its old look. This happens in both places where a header is bound, so both pairs of listeners need the same fix.

The crash comes from `getAvgValue`. It passes the string straight to `new BigDecimal`, so a null stat throws NullPointerException. In the score branch this call sits outside the try, so the exception escapes getView and the list goes down.

For the header, I plan to capture the holder being bound in a final local next to each listener setup. Each onClick then stores that holder back into `teamTitleHolder` before it calls `avaText` or `allText`. The cleaner option the code suggests is to give the two helpers a holder parameter. But they are written against the field and also run during getView, probably from more than one spot, so changing their signatures touches every caller. Restoring the field inside the listener keeps the helpers' contract as it is and fixes the stale reference with a small change. I need to update the field comment and the `allText` doc to say the field holds the header to restyle, not only the one being bound. This only fixes which header changes. The `isavg` note still holds: the data reload goes through `getPlayerRank`, and the rows drawn by this adapter do not switch between total and average.

For the null, `getAvgValue` should read null as "0", which gives 0.0. I am choosing a default over wrapping the call in the try. The average column should still show a value, and the fallback belongs in the one helper that every average column uses. A non-numeric string still throws NumberFormatException. I am not widening that here, so the comments in the helper and at the score call site should say exactly that: a null shows 0.0, while non-numeric input still escapes getView. The nearby comment about `sulatAll` describes the total path, and I am leaving that path alone.

Tests should pin a few things. Bind two headers, tap the first, and check that the first header's `point_text` or `percent_text` colours change and the second header's do not. Do this for both the average and total listeners and for both header kinds. For `getAvgValue`, null gives 0.0, "12.35" gives 12.4, "7" gives 7.0, and a non-numeric string still throws NumberFormatException. A score row whose stat is null should render 0.0 in `average_text` without throwing.